Tables on a report page cannot be paged today. A DataTable with an InteractivePaging or AppendPaging child still renders every row. It has no page number and no previous or next links, and a page number given in the request or kept in the session is ignored. A report author expects a table with PageRowCount set to show only that many rows per page. The links should move between pages, and the chosen page should stay with the browser's session across requests. Long result sets otherwise flood the page and make paging elements useless.

The page's data is built in rdDb9.xmlGetDataDocument. For each data layer the XPath selects, it gets the rows, runs the filters and appends everything to one rdData document. Nothing in that path knows about paging. The paging logic I want to reuse, rdDataPaging9.RemoveOffPageRows, expects a stream of rows. It also expects an rdDb to call back into for re-querying a layer, for writing duplicate and group marks, and for recording layer info. The rdDb class here holds only static aggregate helpers such as Mode. It has no constructor and no xmlGetData, so the pager cannot use it.

I give rdDb a constructor that keeps the settings document and the debug object. The constructor also sets up rdDataLayersInfoXml with one rdDataLayerInfo element for the pager to fill. I add xmlGetData so an ActiveSQL table can be re-queried for its page. Rather than duplicate the row-building code, xmlGetData delegates to a new rdDb9.rowsOfDataLayer, factored out of xmlGetDataDocument, and returns the rows as a stream. The pager also calls subDataFindDuplicates, subDataFindGroupHeaderRows and subDataFindGroupSummaryRows. I leave those as empty methods, because PageBuilder already finds duplicates and group rows when it renders the table. Marking them again in the data would be redundant.

Elsewhere, xmlGetDataDocument trims off-page rows only when some element with an ID has InteractivePaging or AppendPaging. It first sets rdRowCount_ID to the row count before paging. PageBuilder skips the paging elements when rendering, works out the page number from the request, then the session, then 1, and stores it in the session. It then renders the number and the previous and next links. A test should pin down several things. The first page shows the first PageRowCount rows with no Previous link. Next and Previous move correctly. A bare request keeps the session's page. The last page holds only the remaining rows.